Three result-screen tests (free tests, old papers, ranking quiz) each carry their own copy of the pie-chart check. Each copy waits for the chart to animate, draws piechart_1 into a bitmap, and looks for the green and red slices, and each has its own private pixel-search helper. The copies are starting to drift in form. I want the check to live in one shared place so these tests stay short and consistent.

Today each result test idles the main looper for two seconds so the chart animation settles. It then creates an ARGB_8888 bitmap the size of piechart_1, draws the view into it through a Canvas, and searches every pixel for Color.rgb(100, 221, 23) and Color.rgb(255, 91, 71). The FreeTestsTest copy asserts the two colours separately, while OldPapersTest and RankingQuizTest combine them with &&. Each file also declares an identical private has(Bitmap, int). The Flow test helper already holds the shared steps for following activities and dialogs, so the chart check belongs there too, as a static method that takes the result Activity and a varargs list of colours.

It returns true only if every colour is found and stops at the first one missing. Taking the Activity rather than a concrete result class lets PrizeResult and the other result screens share it, assuming each layout uses the piechart_1 id. Flow then needs the Bitmap, Canvas, Looper and Duration imports. In RankingQuizTest, Looper and Duration become unused and can go, along with Bitmap and Canvas in all three tests. The assertions must still fail when either slice colour is absent. One small loss is that the FreeTestsTest failure no longer says which colour was missing.